Opening a post's comments is not recorded as a post-view interaction, so analytics never see it. Callers such as the comment screen's open-comments flow need a simple way to report that event, and a way to pass along a batch of interactions unchanged, through the social interaction tracker.

InteractionTracker already wraps SocialRepository and has a sendPostViews path that ends in Response.Success(Unit). But it has no entry point for the single case of "comments opened for this post", and no plain pass-through for a prepared list of PostViewInteraction items. Rather than building the request at each call site, I'll add a track(postId) that wraps the id in a PostViewInteraction tagged PostViewInteractionType.OpenComments, plus trackInteractions that forwards a list as-is. Both go through sendPostViews, so mapping to PostViewRequestItem and error handling stay in one place. This also needs the PostViewInteractionType import.

The class now lives in app.social4, so the caller that imported it from app.uihelpers must switch to the new package. Other importers probably need the same fix. Tests should pin down that track sends exactly one item with the given id and the OpenComments type, and that trackInteractions sends the list unchanged, including when it is empty.